When a member edits their profile introduction and the app goes to the background and comes back, the typed text is replaced by the saved profile text. The unsaved edit is lost and the app stops treating the profile as edited. Edits should survive a full background and foreground cycle, stay marked as unsaved, and still trigger the "Save your changes?" prompt when the side menu opens.

In ProfileAboutMeFragment.onStart, whenever currentProfile is set, the fragment calls showAboutMe(currentProfile) and then setEdited(hasChanges()). A pause and resume alone never reaches onStart, so the current test's pause and resume never runs this refresh. A real trip to the background also stops and restarts the fragment, though, and then onStart writes the profile text back over whatever the member typed. The edited flag then drops to false, because the fields match the profile again. Edits the views bring back from their own saved state get overwritten the same way. I plan to keep onStart from refreshing the fields when isEdited() is already true. Edited fields stay as they are, and the flag stays set. I prefer this to saving the typed text somewhere and restoring it afterwards, because the views already hold the text and only the refresh gets in the way. A fragment with no edits still gets the fresh profile text and a recomputed flag, as it does now.

The test needs to do more. It should give the member a known introduction ("Touring") through the ProfileText API, and wait until that text is actually showing before it types, so a late load can't overwrite the edit and hide the bug. It should then run pause, stop, start and resume rather than only pause and resume. After that it should check that "Weekend cyclist" is still in the field before opening the drawer and looking for "Save your changes?".